The helper thread still calls into the game screen and client core by their old names. The new game screen, message handler and network service now keep ground items, the screen size, on-screen notices and the menu callback under different names. As a result the helper no longer builds against them, and its features stop working: hiding items, the waypoint and hide-list notices, the scrolling ticker, and menu actions. The helper should work with the new classes as they are, with every one of these features behaving exactly as before.

Right now `GameHelper` shows every notice through `Game.alert`. That covers the empty waypoint list, adding or removing an item from the hide list, the banned-name warning and the remote config announcement. When `hideItems` is on, its loop empties `DialogHelper.items`. The ticker starts at `Game.width`, and menu choices come in through `onMenuAction(int, Object)`. All of this assumes a client core that is no longer there.

The new `DialogHelper` keeps ground items in a static `groundItems` vector. `MessageHandler` fills it on command 10, removes from it on command 11 and clears it on a map change. The ticker logic in `DialogHelper.update` resets `tickerX` to `Game.screenWidth`. `MessageHandler` and `ChatManager` report failures through `Game.showMessage`. So the helper is pointed at names that either no longer exist or, in the case of the items vector, would no longer be the list the server fills. The fix is to bring the helper in line with these names and leave its logic alone.

I considered keeping the old names as aliases in `Game` and `DialogHelper`, for example a second `items` field or an `alert` wrapper. I'm rejecting that. A second items vector is the dangerous option: it would compile, but hiding would clear a list nobody draws, and items would quietly stay on screen. One name per concept also keeps the new classes from carrying leftovers only the helper uses. So every `Game.alert` becomes `Game.showMessage` with the same text, `DialogHelper.items` becomes `DialogHelper.groundItems`, and `Game.width` becomes `Game.screenWidth`.

The menu entry point is different because it is a contract, not a field. `GameHelper` implements `Callback`, and the other classes now probably dispatch menu choices through `perform(int, Object)`. If I renamed only the helper and the interface still declared the old method, or the reverse, the class would not compile. Even if it did, menu actions would never be routed to it. So I rename the method to `perform` and keep the switch on the action codes unchanged, including the add-to-hide (case 5) and remove-from-hide (case 6) branches. I still need to check the `Callback` declaration and every menu that builds actions aimed at the helper, so they all agree on `perform`.

A few edge cases need care. The ticker in `GameHelper` sets `tickerRunning`, `tickerWidth` and `tickerX` on the `DialogHelper` instance. Those fields exist there now, and starting at the screen width matches what `update` does when it moves to the next message, so both paths enter from the same edge. Clearing `groundItems` every 10 ms while hiding is on can leave `focusedItem` pointing at an item no longer in the list. The picked-up branch in `MessageHandler` clears the focus only when that exact item leaves. The banned-word check calls `findPlayer`, which can return null; I am not touching that here.

A test should confirm that the helper builds against the new classes. With hiding on, `DialogHelper.groundItems` should be empty after items arrive through command 10. Menu actions 5 and 6 should add and remove the template id from `hiddenIds` and post the matching notice through `showMessage`. A new ticker message should start at `Game.screenWidth`, and the empty-waypoint case should post its notice and stop recording.